When the health education screen is recreated, for example after a rotation or after the process is restored, the three hospital tabs can come back empty or stop updating. The data the activity loads goes to fragment objects that are never shown. Each visible tab should reliably receive and display its hospital list after recreation, just as it does on a first launch.

In initTabPager I build three fresh AllHospitalFragment instances every time and hand them to MyPagerAdapter, which extends FragmentPagerAdapter. After the activity is recreated, the FragmentManager has already restored the old fragments under the pager's tags. The adapter probably finds those by tag and never calls getItem, so the restored instances are what appears on screen. My fresh fragment1 through fragment3 are never attached, and any setData call on them has no visible effect. I could clear the saved fragments or stop passing saved state, but that throws away state and fights the framework.

Instead, for each position I look the fragment up by the tag FragmentPagerAdapter uses, "android:switcher:" followed by the pager id and the position, and reuse it if it is an AllHospitalFragment. Otherwise I create a new one. On a first launch nothing is found, so behaviour stays the same. A test should recreate the activity and check that fragment1 through fragment3 are the same instances as the attached ones, and that setData shows up in each tab. The fragments list is still not cleared, so calling initTabPager twice remains a separate issue that needs a look.